A resident who is left out of the neighbor directory can still follow someone. When Rita opens Neighbors, then "Members Following You", and taps such a follower (Owen Brooks), his page shows a follow button with no title. Tapping that button should do nothing: no crash, no navigation, and she should stay on Owen's page. This matters because private residents do show up in follower lists, and tapping anything on their page should never break the app.

The neighbor detail screen, NeighborDetailFragment, lists its buttons in the rvSmartbutton recycler. For a follower who is kept out of the directory, the backend probably sends only partial data, and the first button has no title. The click handler on txtTitle probably assumes a title or a full profile. With this entry it may throw or open some other screen. I still need to check how the tap is dispatched and which field is missing, so I can guard that exact spot. A broad catch would hide other failures, so I won't use one.

In the stub backend, Owen has user id 7 and Rita has user id 1. Owen is not normally a follower, so the test changes the data through the consumer passed to Backend.start. It finds the user whose id is 7 and adds 1 to his following_ids. This creates the follow without a new fixture. I sign in as resident@ccranch.test, open the drawer with the home item, and tap Neighbors, then "Members Following You". I wait until Owen Brooks appears in fragment_following_listview, then open his page. I wait for a detail fragment whose text contains "Brooks", so I know his data has loaded and I'm not looking at a stale screen.

The test then waits for the button recycler to have at least one child. It clicks txtTitle on the first child and lets the looper settle with waitFor. It then asserts that the full-screen fragment is still NeighborDetailFragment. That proves the tap neither crashed nor navigated away. It will not catch a toast or a dialog. If the fix ends up showing one, I should add a check for that. The test needs RecyclerView and JsonElement imports, and it reuses the same setup steps as the other tests in this class.